A player overlay is more than one view: it has a toolbar, a header and a scrim, plus visibility and lock state, a keep-controls setting and auto-hide. The overlay controller exposes none of this, so code acting on the whole overlay cannot reach these parts through it.

Today `OverlayController` manages one overlay view and notifies a listener via `onFinished()`. The code that acts on a whole player overlay (the comment ties it to cases 12 to 14 of `DispatchRunnable3`, a name whose meaning is unclear) needs the sub-overlays, the visibility and mode trackers, the settings and a hide timer. Keeping all of that on the controller means one object carries the overlay's full state. It also fits the timer, because `OverlayHideScheduler` needs the controller itself to bind `controller::hide`, with a 3000 ms delay passed from here. The toolbar, header and scrim stay mutable, and possibly null, so they can be wired up after construction.

For visibility actions such as `SetVisibilityAction`, I return views as `Optional`, so callers can use `ifPresent` and a missing view is simply skipped. `primaryOverlay()` is the controller's own view for now. `findOverlay(id)` calls `findViewById` on `view` directly, so a controller without a view still needs a look. Tests should pin down the following. `view()` is empty when no view is set. `primaryOverlay()` matches `view()`. `findOverlay` is empty for an unknown id. A second `schedule()` replaces the pending hide rather than adding another.